Several screens, including the family home activity, still refer to unclear names such as `o_2.j`, `bus.Subscribe` and `refresh.RefreshController`. The home fragments, dialogs and click listeners use the same kinds of names. They should use the real library APIs directly: Blankj's `LogUtils` for logging, greenrobot EventBus's `@Subscribe`, and SmartRefresh's `RefreshLayout`. That keeps the code readable and lets it build against the published libraries.

Right now this activity imports `o_2` from the Blankj utilcode package and calls `o_2.j("singleClick", e, false)` in its click wrapper. It takes `@Subscribe` from `bus` and types `onRefresh` with `refresh.RefreshController`. Other files use `hc.Subscribe` and `u6.RefreshController` for what are probably the same concepts, so the code has no single consistent name for them. I'll point every site at the concrete types instead of adding an alias or typealias. An alias would only keep the unclear name alive. Some files already import `org.greenrobot.eventbus.ThreadMode`, which fits using that package's `Subscribe`.

There are a few edge cases. `LogUtils.d` takes varargs contents, so the tag, throwable and `false` all still get logged. Whether debug is the right level still needs a look. One dialog imports the older `com.scwang.smartrefresh.layout.SmartRefreshLayout` next to the new `RefreshLayout`, so I need to check that its listener type still matches. A build should confirm that the `onRefresh`/`onLoadMore` method references still fit the refresh listener interfaces. It should also confirm that `@Subscribe` handlers still receive events once registered.